On the community follow tab, a new user sees suggested members, each with a few of their pictures. Rows at positions beyond a member's picture count fail to bind, so the list cannot show every suggestion. Every row should bind and display, whatever its position.

In the type-3 branch of `ImageListHolder`, `communityId` comes from `imageList`. Position 0 uses image 0, and later positions use image position-1. For the case the comment calls a position past the list, a single-image list falls back to the last image. With more than one image, though, the code still calls `imageList.get(position - 1)`. Once position-1 reaches the list size, that is out of range. A suggested member has two pictures and sits at row 3 or later, so the bind blows up. I'll make that case take the last image, `cSize - 1`, as the single-image case already does, and update the comment to match. The `cSize == 1` split then becomes redundant. I could collapse it, but I'll keep the change small. A null or empty list still falls back to the item's own id.

To pin this down, a Robolectric test should open the user-list fragment, which probably loads from `/community/getDefaultFollow`, so the fake server must answer that path with the list body. It should serve eight users with two images each and lay the RecyclerView out on a tall enough surface. Then it should assert that the child count equals the adapter's item count.